View lookups across the app still cast the result of findViewById explicitly, as in the MsgAdapter ViewHolder. These casts are redundant noise that lint flags and that clutters every holder, dialog and fragment. The lookups should read cleanly without the casts, with behaviour unchanged.

The MsgAdapter ViewHolder constructor binds ivAvatar, tvFrom, tvRole, tvTime, tvMsg, llConfirm and tvConfirm by calling itemView.findViewById and casting each result to ImageView, TextView or LinearLayout. Since findViewById is generic over View subtypes, the target field's type drives inference, so the cast adds nothing. It only repeats the field type and invites mismatches when a field's type is edited. I drop the casts and leave the field declarations and ids as they are. A wrong layout type still fails at runtime with a ClassCastException, just as it does now, only at the implicit cast.

The same pattern appears in ReceiveMsg, RepairDetail, CaptureDetail, Mine, UserHolder and CompanyHolder, on both Window.findViewById and View.findViewById. I clean them all in one sweep rather than leave the style mixed. This depends on a compileSdk whose findViewById is generic, which probably holds already, but it needs a look. No behaviour changes, so a successful compile plus a quick run through the message list and dialogs is enough to confirm it.